Our hand-maintained layout binding classes, such as the home header, integral exchange history, bank-card form and registration-order dialog bindings, depend on an in-house view-binding helper package instead of AndroidX View Binding. They therefore cannot be passed to anything that expects a standard `androidx.viewbinding.ViewBinding`, and we keep a private lookup utility alive for no real benefit. I want every one of these classes to be a standard AndroidX binding. Binding behaviour must not change: the same views are required, checked in the same order, with the same missing-view and wrong-type failures.

Each binding class currently implements `RootViewProvider` and, in its static `bind`, looks up every required child with `ViewFinder.findDescendantById(rootView, id)`. It tracks the current ID in `id` and breaks out of the `missingId` block, or falls through the nested ifs in the dialog binding, as soon as a lookup returns null. In most files the result is assigned straight to a typed local, so that helper is probably generic over the return type. `JdBindCardBinding` still casts every result explicitly, for example `(LinearLayout)` and `(EditText)`.

The need is interoperability. Code written against AndroidX expects `ViewBinding`, and our bindings only offer the private `RootViewProvider`. The fix is to implement `androidx.viewbinding.ViewBinding` and look views up through `ViewBindings.findChildViewById`, which is generic. The explicit casts in `JdBindCardBinding` then become redundant, and I can drop them so all the files read the same. I'm keeping the class shapes, the field declarations, the lookup order and the `missingId` control flow exactly as they are, so only the interface and the lookup call change.

I could instead make `RootViewProvider` extend `ViewBinding` and leave `ViewFinder` in place. That would keep two parallel lookup paths and the private package around, which defeats the point. I could also inline `rootView.findViewById`. But that can match the root view itself, while `findChildViewById` only searches the root's children and their subtrees. Using the AndroidX helper keeps these classes aligned with what the View Binding library itself uses.

That root-exclusion is the edge case I must check. If `ViewFinder.findDescendantById` also matched the root itself, a binding whose required ID sits on the root view would start failing as missing. I still need to confirm how the old helper behaves and check each layout, for example that the LinearLayout root of `home_header_view_v1` doesn't carry one of the bound IDs. The type semantics should carry over unchanged. Fields declared as a supertype, such as `btnStrategy` as a TextView or `viewDevider` as a plain View, still accept subclasses. A view of an unrelated class still fails with ClassCastException at the assignment, as the existing comments describe, because the generic return is cast to the declared type there.

Beyond these files, every other binding that imports `app.viewbinding` needs the same treatment. The module also needs the AndroidX view binding artifact, or the `viewBinding` build feature, on its classpath. I should check that `getRoot` in each class matches `ViewBinding`'s `@NonNull View getRoot()` signature; returning the narrower root type is a valid override. Once nothing references `RootViewProvider` or `ViewFinder`, that package can probably be deleted, but any remaining callers need a look first.

Tests should pin down four things. First, binding a fully populated layout yields non-null fields and the expected root. Second, removing a single required view makes `bind` throw a NullPointerException naming that view's resource entry. When several views are missing, only the first in check order is reported. Third, a view of the wrong class under a bound ID raises ClassCastException. Fourth, each binding instance is assignable to `ViewBinding`. A case with a required ID placed on the root view would also document the root-exclusion behaviour explicitly.